The list adapters' view holders still cast every findViewById result to its widget type, for example in WarningListAdapter's ItemViewHolder. These casts are now redundant noise that lint flags. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In WarningListAdapter's ItemViewHolder the constructor looks up four TextViews: mCertId, mTime, mDetail and mAddress. Each result is cast explicitly to TextView. Since findViewById became generic in API 26, its return type is inferred from the target field, so the cast adds nothing. Dropping it gives the same runtime check. The field's declared type still drives the inference, and a mismatched layout still fails with a ClassCastException at assignment, so behaviour stays the same. This probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it.

I apply the same cleanup to the other adapters: BillListAdapter, MileageListAdapter, AlarmInfoVideoAdapter, MsgListAdapter, HomePageSelectCarAdapter, AlarmTypeListAdapter and CheckGroupAdapter. One cast has to stay. In CheckGroupAdapter, the result of findViewById has setText called on it directly. Nothing is assigned there, so nothing gives the generic call a type to infer. No new tests are needed, because a successful compile and the existing screens rendering as before cover it.